Several view binding classes for the activity history filter screens do not build. They import `R$id` from the `com.lorvirio.alarmmobile.android` package and read every view ID through that name. The resource IDs actually live in the nested `id` class of the app's `R` class, so these references probably do not resolve and the module fails to compile. The bindings should refer to the resource IDs in the normal way, so the screens build and bind their views again. Each `bind` method should keep its current lookup order, null checks and included-layout handling.

Each of these binding classes has a static `bind(View rootView)` that fetches every child view by resource ID. The lookups happen inside a labelled `missingId` block. Each one sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this file the chain runs from `activity_history_filters_apply_button` through `filters_radio_group` and the included `filters_selected_date_range`, which is passed to `SpecifiedDateRangeOptionsBinding.bind`. It ends with `recent_activity` and `specified_date_range`. The logic is fine. The trouble is the name used for the IDs.

Every ID is read as `R$id.something`, with `com.lorvirio.alarmmobile.android.R$id` imported at the top. It is unclear why the code is written this way. In Java source, a nested class is named with a dot, and the resource IDs are fields of the `id` class nested inside `R`. A top-level type called `R$id` is not something the build generates, so the import most likely does not resolve. Every class that uses it probably fails to compile together with it.

One fix is to keep the existing style and write `import com.lorvirio.alarmmobile.android.R.id;`, so each reference stays a bare `id.something`. That clashes with the local variable, which is also named `id`, and it would make `id = id.recent_activity` fail to compile. The local would shadow the type in expressions like that. A static wildcard import of the ID fields would also compile, but it hides where the constants come from. I'll import `R` itself and write `R.id.something` everywhere. That is the conventional form, it keeps the local `id` unambiguous, and it changes only the names, not the behaviour.

The edge cases are about keeping behaviour the same, not adding anything. The order of lookups matters. The comment notes that binding the included date-range layout happens before the later IDs are checked, so an error inside that layout appears ahead of a missing-view error for `filters_timeframe_header` and the radio buttons. The comment about `ClassCastException` also still holds, because the generic lookup is untouched. The constant names must match the existing layout IDs character for character. I'm changing only the qualifier, so any typo would show up as a compile error, not a silent mismatch.

The same pattern appears in sibling bindings. `ActivityHistoryCategorizedFiltersFragmentBinding` includes `barrier` and `edit_quick_filter_time_frame`. `ActivityHistoryFiltersTimeFrameViewBinding` uses `SpecifiedDateRangeOptionsV2Binding`. Both need the same import and reference change. More files in the project probably use `R$id` too, possibly with other nested types such as layouts or strings, so I'll search the whole codebase for `R$` and fix each hit the same way. The included bindings, such as `SpecifiedDateRangeOptionsBinding`, still need a look to see whether they have the same problem.

The main check is that the module compiles with no `R$id` references left. Beyond that, a test should inflate the filters fragment layout and call `ActivityHistoryFiltersFragmentBinding.bind` on the root. It should assert that every field, including the nested date-range binding, is non-null. A second case should remove one required view, say `recent_activity`, and confirm that `bind` still fails instead of returning a partial binding. That confirms the control flow survived the renaming.